The runway watch face rebuilds its time sections from scratch each time the screen size changes, which throws away the existing sections and their icons. After a resize the face should keep the sections and icons it already has. It should not reset them.

Today init in RunwayWatchFaceModel sets the tap animation listener, unconditionally calls createInitialTimeSections, and then applies stroke widths that come from sizeChanged. Since init runs again on every size change, each resize recreates the time sections, and whatever icons were attached to them are lost. The simplest fix is to guard the creation on mTimeSections being empty. The first init still builds the initial sections, and later calls leave them alone. The paint stroke widths keep being reapplied on every call, and that is what a resize needs. I prefer this guard to moving section creation into the constructor because init is where the sections are set up now, and moving it could change when sections exist relative to sizeChanged.

One edge case is a face whose sections were all deliberately removed. An empty list would then get re-seeded on the next init. This probably needs a look. Anything that depends on the section geometry probably still has to be recomputed elsewhere on resize, so I need to check that. A test should call init twice with a size change in between. It should then assert that the same section objects and their icons survive, and that the stroke widths reflect the new size.